On the mobile number screen of the forgot-password flow, once any number has been confirmed as registered, Send OTP stays enabled for every number typed afterwards. Editing to a different ten-digit number should require that number to pass validation again before an OTP can be requested.

Right now `isMobileAlreadyRegistered` is only ever set by the response of `ValidateMobileNumberForgotPwdTask`, and nothing sets it back to false. The text watcher starts a new validation each time the text length becomes exactly 10, but the old flag value stays in place. If the user validates one registered number and then types a different one, or taps Send OTP while the new check is still running or after it has failed, the `btnSendOtp` branch still sees true and continues with the new number. The fix is to clear the flag at the same point where the new ten-digit check begins, before the internet check, so it can only be true again once the new response sets it.

Clearing it in `onClick` instead would break the valid case, because the flag would be reset just before it is read. It also still needs a look whether the offline path leaves the flag false with no way to retry, since no validation request is sent in that case. A test should validate one number, change it to another, and confirm that Send OTP does not continue until the new response sets the flag to true.